The two feed binding classes, the one for view_homepage_feed among them, build against a data binding base class, a component type and a helper whose names are single letters in a package called android.a, with methods such as a, b, c and e. It is unclear what these refer to. They do not match the data binding library's public API, so the classes do not compile against it and inflating these layouts cannot work. The bindings should use the library's real types and methods, keep behaving exactly as they do now, and inflate through the library's normal entry points.

Right now HomepageFeedBinding extends a class g and keeps sIncludes as a g.b_2. Its constructor takes an android.a.d, calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to get a five-slot array, assigns titleLayout, footerLayout, itemOnePage and the other views from slots 0 to 4, then calls a(root) and invalidateAll. invalidateAll sets dirtyFlags to 0x2L under the lock and then calls e(). c() reports whether dirtyFlags is non-zero, and b() reads and clears the flags in one locked step. The static inflate methods go through e.a(), and bind rejects any view whose tag is not "layout/view_homepage_feed_0".

The role of each call is clear from how it is used, but it is unclear what these names resolve to. The library's actual names are ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I will rename each one to its library equivalent. I will not add an adapter layer that keeps the letter names, because that would leave every binding tied to names nobody can read.

Moving to ViewDataBinding brings in abstract methods the class does not implement today. setVariable and onFieldChange have no counterpart here, so the class would stay abstract and fail to compile. Nothing in this binding observes fields or takes variables, so both will return false, meaning "not handled". That matches the current behaviour, where no variable or field change affects the views. executeBindings replaces b() and keeps the same read-and-clear body.

A few details must not shift during the rename. dirtyFlags still starts at -1, so hasPendingBindings reports true before the first invalidateAll. The flag is still written under the lock before requestRebind runs, and the comment in invalidateAll needs updating to name the real methods. The slot count passed to mapBindings stays 5, which is more than the highest index used, 4. The tag check in bind stays as it is, so a null or foreign tag still throws. sIncludes stays null, since this layout has no includes.

Other pieces have to change with it. ThumbFeedBinding gets the same set of renames and the same two stub overrides. DataBindingUtil.inflate and bind need an app-side DataBinderMapper in the android.databinding package. It has to map R.layout.view_homepage_feed and R.layout.view_thumb_feed to their bind methods, and turn the tags "layout/view_homepage_feed_0" and "layout/view_thumb_feed_0" back into layout ids. It should return null for the multi-view case and answer convertBrIdToString with "_all" for id 0. The thumbnail pager adapter uses similar letter names for PagerAdapter, ViewPager and Glide, so it gets the same kind of renaming. It probably also needs CopyImageView's setClickListener and isLoaded, which I still need to check on that class.

A test should inflate view_homepage_feed through HomepageFeedBinding.inflate and check two things: the result really is a HomepageFeedBinding, and titleLayout, footerLayout and itemOnePage are the views from the expected slots. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should call bind on a view with a different or missing tag and expect the throw, and check that setVariable returns false. The same checks should run for ThumbFeedBinding, and DataBindingUtil.bind on an inflated root should resolve through the mapper to the right class.